When the second pool tab is selected (the one backed by the KL list), expanding a collapsed group in the pool list fills it with child rows from the main pool data instead of from the list actually on screen. Users see the wrong stocks, or a mismatch in row counts, under the group. Expanding a group must always show the children of the list currently displayed.

In the item-click handling, the header row's click leads to `adapter.addAllChild(itemPool.stocks.get(knifeStocks.poisition), position + 1)`. It does this in the branch that expands a collapsed group and in the else branches guarded by `isDeleteMode`. That always reads `itemPool`. The displayed list depends on `PoolTitleView.intPosition`, and when it is 1 the rows come from `itemKL`. So the group index in `knifeStocks.poisition` is looked up in the wrong list. That yields the wrong stocks and could go out of bounds if `itemKL` holds more groups than `itemPool`. Collapsing uses `knifeStocks.stock.size()` from the row itself, so it is already consistent.

The companion file adds a `shownList()` helper. I choose the same `intPosition == 1 ? itemKL : itemPool` selection at each expand site so the behaviour matches. The group-name key for `AppApplication.expandList` still comes from `knifeStocks.groupName`, so it needs no change. A test should switch to tab position 1, expand a group, and check that the inserted children equal `itemKL`'s group at that index. It should also confirm the other tab still expands from `itemPool`.